The MainTabActivity test walks the bottom tabs and checks which fragment each one shows, but it skips the "mine" tab. It only clicks purchase, type and home, so a broken mine tab would go unnoticed. The test should also click the mine tab and confirm that the mine fragment appears before it returns to home. The fragment class references in this test are also written out as full package paths inline. They should read cleanly alongside the rest of the file.

The home-screen test builds two parallel arrays, `tabs` and `shown`. It clicks each tab id in turn and asserts that `shownTab(activity)` returns the matching fragment class. Right now the arrays cover `R.id.tv_tab_purchase`, `R.id.tv_tab_type` and `R.id.tv_tab_home`, so `R.id.tv_tab_mine` is never exercised. That is the gap. The activity has a fourth tab, and nothing checks that clicking it swaps in the right fragment.

I'll add `R.id.tv_tab_mine` to `tabs` and `NewMineFragmen` to `shown`. I'm placing them just before home rather than at the end. Ending on home makes the last click go from a non-home tab back to the default, and that checks returning to home as well as leaving it. Visiting mine after type also checks that switching between two non-home tabs works. The fragment class name `NewMineFragmen` looks truncated, but it is what the fragment package uses, so I reference it as it is. The inline fully qualified names are already awkward, with one broken across lines. Adding a fourth would make it worse, so I'll import `HomesNewFragment`, `NewMineFragmen`, `PurchaseFragment` and `TypeFragment`. I'll use the short names in both this test and the intent test below, which checks `TypeFragment` for `type` 2 and `HomesNewFragment` with no extra.

The two arrays must stay the same length and in the same order, because the loop indexes both with `i`. The test should pin down that each click, the mine click included, leaves exactly the expected fragment shown. The intent test's behaviour stays as it is; only its class references get shorter.